The generated view binding classes for our category cards, custom question card, profile item and play screen do their child lookups through an app-side IntentUtils helper. That helper is imported from two different packages (utils in some classes, util in others), and the profile item uses a different method on it. I want every binding to look up its required children the standard view binding way, so these classes stop depending on an unrelated intent helper and behave consistently.

Each binding's bind method walks its required ids inside a missingId block. It casts the result of IntentUtils.findChildViewById(rootView, id), or IntentUtils.findViewById in ItemProfileBinding, and breaks out on null so that id names the first absent view. The lookup itself lives in our own IntentUtils class. That class has nothing to do with views, and the imports disagree on its package: CardLockedCategoryBinding and the other card bindings import utils.IntentUtils, while FragmentPlayBinding and ItemProfileBinding import util.IntentUtils. That split is fragile at best, and it probably means some of these classes only compile because of a helper sitting in two places.

The view binding library already ships ViewBindings.findChildViewById, and androidx.viewbinding is on the classpath because every class implements ViewBinding. So I will swap the import and the call, and leave the break-on-null flow, the id order and the casts exactly as they are. Writing a local lookup in each class, or keeping one shared app helper, would just repeat the problem. ItemProfileBinding also moves from findViewById to findChildViewById. Its root is a MaterialCardView and the two TextViews sit beneath it. As I understand the library, that method searches only the root's children and not the root itself. That should be fine here, but it is worth confirming against the layout. I also need to check that our viewbinding version provides ViewBindings. The other binding classes need the same treatment, and then I should see whether IntentUtils still has any callers.

A test should inflate each layout and confirm bind succeeds with every field non-null. It should also remove one id and check that the error names the first missing id in the existing order. Finally, a view of the wrong type under a valid id should still fail with ClassCastException, as the comments describe.